When the CLI data loader reads an XML file, the whitespace between elements that the file's DTD declares element-only ends up in the document as text nodes. A Row then holds more than its Properties, so readers walking a Row's children stumble on stray text. The loaded document should keep only the real content.

Today ClCLIData builds doc_ from an XML file with XmlDocument.createXmlDocument(in, false). That parse keeps the indentation between elements as text nodes, even where the DTD says the content is element-only. So a Row's child list mixes whitespace text with its Property elements. The following normalize() call only merges adjacent text nodes and removes empty ones. That helps each Property end up with one text child for item(0), but it cannot drop ignorable whitespace between elements.

I'll parse through the crimson DocumentBuilderFactoryImpl with setIgnoringElementContentWhitespace(true), so whitespace the DTD marks as element-only is left out. This relies on the file having a DTD, since without one nothing is known to be ignorable. I'll cast the result to XmlDocument because doc_ is typed that way. That should hold for crimson's builder, but it needs a check. newDocumentBuilder can throw ParserConfigurationException, so the method's throws clause or catch needs a look, and the javax.xml.parsers import is needed. I'll keep normalize(). A test should load a sample XML file and assert that each Row's children are only Property elements, and that each Property's item(0) is its value.